Opening the order form from a quote row's buy or sell cell, such as the portfolio grid's bid cell, names no board. The form then cannot tell which market mode to use. The form should fall back to the board the symbol's quotes come from: odd lot for service 17, regular otherwise. Separately, picking a second symbol from the order screen's search should replace the first one in the form.

Right now getTradeType simply returns boardType. A quote row's buy or sell opens BaseOrderActivity without a board, so boardType is null and the fragment has no board to choose its market mode from. I want to keep an explicit board whenever the opener gives one. If both boardType and symbol are null I return null as before. Otherwise I derive the board from the symbol's service: service 17 means its quotes are odd-lot, so it maps to ETypes.intraday_oddlot_trade, and everything else maps to ETypes.full_trade, as a string. Working this out in the activity keeps callers unchanged, which is better than making every quote row pass a board. The javadoc will say this.

The second problem sits in setSymbolMode, which currently also assigns this.symbol. When the form is re-attached, it reports its previous symbol through this callback before it reads getSymbol. That overwrites the newly picked symbol, so a second search pick would show the old one. From now on setSymbolMode only sets the title. The activity's symbol has to come from wherever the pick is handled; I still need to check that path.

Tests should pin down two things. The bid cell opens 6214 with buy checked, the regular (full_share) board selected, and a price near the bid. A second search pick shows "2317　範例精密" in the form.